SignalRService wires its four live-appointment streams (doctor name, notes completed, update, moved appointment) through calls with single-letter names such as b, q, v and d, and default arguments written as y.b.z.b.a.e and similar. Nobody reading it can tell what it does. It also imports DateUtils from a package the rest of the app no longer uses. The service should read as ordinary RxJava 2 code, with standard operator names and the shared app.booking2 utilities, while behaving exactly as it does now: every handler runs on the main scheduler, and all subscriptions end when the service is destroyed.

Today onCreate builds a NotificationHelperImpl and then subscribes to four observables on connection. Each one hops to schedulerProvider.getMainScheduler() and is handed to a handler: JoinNotificationHandler, this::stopForeground, ServiceCleanupHandler and WaitingRoomNavigator. Each resulting Disposable goes into disposables, and onDestroy ends them all before calling super.onDestroy(). The logic is fine; the problem is the names. The code calls b, q and v on the composite and the observables, and passes y.b.z.b.a.e, .c and .d as the remaining arguments. These names do not match the RxJava 2 API the rest of the codebase is moving to. The neighbouring connector and BaseActivity now use observeOn, subscribe, add and Functions.

I map each call to its readable RxJava 2 counterpart. The CompositeDisposable call b becomes add. The scheduler hop q becomes observeOn, because the comment says the handlers run on the main scheduler. The four-argument v becomes subscribe(onNext, onError, onComplete, onSubscribe). Its defaults become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), the same trio NotificationHubConnector now uses.

I could shorten each call to a one-argument subscribe(handler). That is probably equivalent, but spelling out the four arguments keeps the error, completion and subscription behaviour visibly identical and matches the connector. The cost is a reference to io.reactivex.internal.functions. It is an internal package, but the project already depends on it elsewhere.

The teardown matters most. In onDestroy, d() becomes clear(), which disposes every contained subscription and leaves the composite reusable. dispose() would also stop them, but it would permanently close the composite. Since the meaning of d is unclear, I want to confirm it behaves like clear before settling on that. The ordering must not change: subscriptions are still disposed before super.onDestroy(), so no handler touches a destroyed service.

The DateUtils import moves from app.core.booking to app.booking2, matching DcaBookStepOneView. I still need to check that app.booking2.DateUtils offers the same members this class calls, and that nothing else still imports the old package.

A test should pin down four things:
- each of the four observables delivers to its handler only after switching to the main scheduler from SchedulerProvider;
- an error on any stream goes to the default missing-error consumer instead of a handler;
- after onDestroy, emissions on all four streams reach no handler;
- disposal happens before the superclass teardown.